The base activity exposes the same ResponseValidator under many alias fields, and it has several one-line wrapper methods that only forward to other methods. Callers pick among these names at random, so it is hard to tell what is actually distinct. The aliases and wrappers should be collapsed so each concept has a single name, with no change in behaviour.

BaseAppCompatActivity keeps a single ResponseValidator instance. In onCreate it assigns that instance to formats, appConfig, apiHelper, responseHelper, currencyFormat and currencyFormatter as well as to responseValidator. The same pattern shows up with preferenceHelper as an alias for preferences and logTag as an alias for TAG. Pass-through methods like setServiceStateListener, showOfflineState, initToolbar and setTitleOnToolbar follow it too. I am removing the aliases rather than adding more, because every alias points to the same object and each one is one more way for callers to drift apart.

All callers then have to move to the canonical names. That includes fragments: InvoiceFragment becomes activity.responseValidator.getCurrencyFormat and activity.preferences. It also includes the instrumented MapTest, which reads home.currencyFormat to format the expected fare. The other files still need a sweep for any remaining alias uses. The MapTest assertion should keep comparing the formatted INR estimate to the on-screen fare text, now through responseValidator.getCurrencyFormat.